The navigation screen's check for new podcast episodes does its own fetching of the RSS feed. It splits the configured feed URL into a base and a path by hand, calls the podcast API directly, and parses the response itself. The podcast screen fetches the same feed its own way, so the two paths can drift apart, and the badge check may break on URLs whose query or structure the hand-splitting drops. The badge count should come from the same feed-loading logic the podcast screen uses, so that both always agree on the feed and on how it is loaded.

Right now `checkPodcast` reads the remote config JSON and takes the first entry of `podcast_rss_urls` (or the user's chosen URL via `App.prefs.podcastUrl`). It parses that into a `Uri` and builds a Retrofit client with `PodcastViewModel.PodcastApi.create` from the scheme plus encoded authority. It then calls `getPodcasts` with only the encoded path, which loses any query string. The result is handled in an anonymous `Callback<PodcastRss>`: the code counts episodes whose parsed date is after `lastPodcastCheck` (but only once a check has happened before), stores the current time, and refreshes the badges. On failure it just logs.

The cleaner route is to reuse `PodcastViewModel` itself. It already exposes `getPodcasts(page, url)` returning observable data, presumably with the URL splitting and error handling inside. I'll get it through `ViewModelProvider(this)` so it is scoped to the activity, call it with page 0 and the full URL, and observe with the activity as lifecycle owner. The counting logic stays exactly the same, so behaviour on success doesn't change. I'm not keeping the direct `PodcastApi.create` call, because that would keep a second copy of the fetch that can drift from what the podcast screen does. The `Uri` and `PodcastRss` imports become unused and go away. `Call`, `Callback`, `Response` and `Log` may still be used elsewhere in the file, so I'll check before touching those imports.

There are a few edge cases. Failure now depends on what the view model emits: if it posts nothing on error, nothing happens, and the error log is gone from here. If `channel` is null, I return from the observer early without updating `lastPodcastCheck`, which is the same as before. Because this is a LiveData observer, it could fire again if the view model emits more than once for that call, and each time it would recount and overwrite `lastCheck`-based state. I need to confirm `getPodcasts` returns fresh data per call. It's also worth checking whether `checkPodcast` runs more than once per activity, since every call adds another observer.

A test should pin down that the new-episode count only includes episodes dated after the stored last check. It should confirm that a first run (where `lastPodcastCheck` is 0) leaves the count untouched but records the time, and that dates which fail to parse are skipped.